Our model classes import Moshi's Json annotation under the alias WireName. Anyone reading them has to trace the import to learn that WireName is really Moshi's Json. We want every model to use the plain annotation name so the Moshi field mapping is obvious.

Today DueDataModel imports com.squareup.moshi.Json as WireName and tags each property with @WireName(name = ...) to fix the wire keys: installment_number, status, due_amount, due_date, item_types and is_overdue. Many other models in the data library follow the same pattern. The alias hides which library the annotation comes from and makes grep and IDE lookups for Moshi usage miss these classes. The fix is to drop the "as WireName" alias and write @Json(name = ...) directly. I prefer that to wrapping the annotation in a project-specific type, because Moshi only recognises its own annotation, and a wrapper would add code for no gain.

The key strings have to stay exactly the same, so serialisation does not change. The fields, their nullability and the Parcelable implementation stay untouched. Some KDoc comments mention WireName by name, so those need updating along with the imports.

The same change has to go through every model that uses the alias, including several files not listed here. Afterwards a search for "as WireName" should return nothing. A round-trip test that decodes a sample payload into DueDataModel and checks each field would confirm the snake_case keys still map.